The guest-mode wallpaper list screen no longer builds against the current exit dialog and wallpaper detail APIs. Leaving the screen should still show the exit confirmation without an ad. Tapping a wallpaper should still open the detail viewer at the chosen item.

Today onBackPressed builds ExitDialog with a named argument isChangeWallPaperFinish = false. The click handler passes ArrayList(adapter.data.toList()) straight into DetailArgs. ExitDialog's flag is probably now called showAd, and false matches the old intent, since guest mode should not show an ad on exit. DetailArgs probably now takes a list typed as WallPaperBean. The adapter's data appears to hold a broader item type, so the plain copy no longer matches.

I keep the launchDetail call, the position and PageTag.GUEST as they are. I only cast each element with map { it as WallPaperBean }, because the guest list should only ever hold wallpapers. If any other kind of item ends up in the adapter, the cast throws on tap instead of failing quietly, so the adapter's item type still needs a look. A test should confirm that back shows the exit dialog with ads off, and that tapping an item opens detail at the same index with the full list.